GopLogger can lose or misgroup log lines when `report` is called from several threads while an upload task is finishing. The shared `tasks` collection is read and changed concurrently without coordination. Reporting and task cleanup need to be thread-consistent so every line lands in exactly one upload window.

Right now `report` looks up the task whose window covers the current time in `tasks` and, if none fits, starts a new one. Meanwhile each `LoggingTask` coroutine waits `endTime - startTime`, then removes itself from `tasks` before checking `isEnable()`. These two paths run on different threads. Nothing orders them, so two callers can both miss a matching task and open two tasks for the same window. A removal can also land between a lookup and the append, which sends a line to a task that has already left the list and is about to upload. The collection itself probably isn't a concurrent type either, so iterating it while it is being changed is unsafe.

The simplest fix is to use `tasks` as the monitor. I'll make the whole body of `report` an expression in `synchronized(tasks)` so that lookup, creation and append happen as one step. I'll also wrap the removal inside the coroutine in the same lock. Switching to a concurrent collection would not help, because it cannot make the lookup-then-create sequence atomic. The removal only holds the lock briefly and never across `delay` or the API call, so the upload is not slowed and nothing deadlocks on the coroutine thread. I still need to confirm that whatever `report` does while holding the lock, such as launching the coroutine, does not block. A test should call `report` from many threads inside one window and assert that one task is created and every message is kept.